The playlist manager for this app is out of step with the reworked playlist and file-store classes that the rest of the app now uses. It still reaches for the old member and method names for a stored playlist's age, its loaded contents, its identifier, its root and its parallel track arrays, so it no longer builds alongside the other playlist manager and the new audio service. The goal is for it to load, age-check, expand and announce playlists exactly as before, using the current playlist API. Nothing should change for the pages that listen to its broadcasts.

Today the manager's load path checks whether the file store has failed or been cancelled. If neither is true, it takes the store's `lastModified`, works out an age from `now`, and either marks the playlist STALE or turns it into a playlist with `toPlaylist(this)` and marks it FRESH. The expand path builds a `Playlist.PlaylistExpander` from `playlist.playlistId` and `playlist.rootPath`. It copies four parallel arrays (`fileNames`, `titleNames`, `descriptions`, `trackTypes`) onto the expander, calls `expand(...)` with the manifest arrays, and builds the result. The refresh, error and expanded broadcasts all put `playlistId` into the PLAYLIST_ID extra.

The trouble is that the playlist class has moved on. The other playlist manager now builds its expander from `id` and `title` and calls `addTracks(...).build()`. Its loader exposes `timestamp` and `hasFailed()`. The new audio service test creates playlists with `new Playlist.PlaylistExpander("tones", "Tones").addTracks(...)`. So the second constructor argument is now a title rather than a root path, and tracks come in through `addTracks`. I expect this file fails to compile against that API, and I want to bring it into line by renaming, with no change to behaviour.

The straightforward mapping works like this. The store's `lastModified` becomes `timestamp`, and `toPlaylist(this)` becomes `read(this)`. Every `playlistId` becomes `id`, and the expander takes `playlist.title` where it took `rootPath`. The four array assignments collapse into one `expander.items = playlist.items`, because the playlist now seems to keep its entries as a single collection. I could instead unpack `items` back into parallel arrays and feed them through `addTracks`. That would duplicate work the expander presumably does already, and it could append the current entries twice. Assigning `items` keeps the existing order: current entries first, then the manifest arrays, as the comment there says. The assignment shares the same collection, much as the old code shared the arrays. I still need to check whether `addTracks` appends to that shared collection in place, because then the source playlist would change.

A few edge cases stay as they are. The age check and its STALE/FRESH branches are untouched. The `hasFailed()`/`isCancelled()` guard on the file store is unchanged. The cancelled-expansion path still broadcasts an error, now with `playlist.id`. The comment about a missing resource-id extra reading as 0 still applies, because the `getStringArray` calls on the manifest ids are not being touched. The null checks around `res` and `expander` remain. The local `playlistId` variable keeps its name and just takes its value from `id`, so later uses of it are fine. I still need to confirm that `title` on this playlist holds what the expander expects as its second argument, given that the old code passed a root path there.

For tests, I want to cover four things. A fresh stored playlist should load through `read` and set status FRESH. An old one should set STALE. Expanding a playlist with a manifest should produce a playlist whose items are the current entries followed by the manifest tracks, and the PLAYLIST_EXPANDED broadcast should carry the playlist's `id` in the PLAYLIST_ID extra. A cancelled expansion should still set CANCELLED_EXPANDING and broadcast the error with the same id.